In the choice list, each book slot shows one price: the sale price when there is one, otherwise the regular price. When a book is on sale, its regular price should also appear beside the sale price, struck through, so readers can see the discount. Books without a sale price should show nothing there. Because list rows are reused, this text must be set on every bind. Otherwise a row that once held a discounted book can show that book's old price next to an unrelated book. This applies to rows with three, two and one books.

Today `getView` handles three row shapes: three books, one book and two books. For each slot it writes a single price into `onSales1`/`onSales2`/`onSales3`. That is "￥" plus `salesPrice` when `salesPrice.length() > 0`, and otherwise "￥" plus `price`. The holder's original-price views (`price1` to `price3`) are never written during the bind. So the regular price next to a sale price is never shown from the data. Worse, anything those views do hold stays on a recycled row, because nothing overwrites it. This is the same reused-row problem the advice adapter had with its reply icon.

For each filled slot in each branch, I will set the matching price view right after its `onSales` text, using the same `salesPrice.length() > 0` test. When there is a sale price, the view gets "￥" plus `price`. When there isn't, it gets an empty string. Using an empty string rather than leaving the view alone is the point: every bind writes a definite value, so nothing from an earlier item can remain.

I prefer setting the text over toggling visibility. A visibility change would have to be undone on the next bind, and the layout around the price would shift between rows. Setting the text keeps the whole decision in one expression next to the existing `onSales` logic. The strike-through itself probably comes from the layout or the holder setup rather than per bind. That still needs a look, so I don't duplicate it here. I'll extend the comment so it says the regular price appears struck through beside a sale price.

In the one-book branch only `price1` is set, and in the two-book branch only `price1` and `price2`. Whatever those branches already do with the unused slots stays as it is. `salesPrice` is already dereferenced with `.length()`, so the new code assumes nothing beyond what the current code does.

A test should bind a book that has a sale price and check that its price view reads "￥" plus the regular price. It should then rebind the same convertView with a book whose `salesPrice` is empty and check that the price view is empty. It should cover both the three-book and two-book shapes.